Our network calls in the mvc.common package are split across several small helper classes, including HttpHelper, UrlRequests, CommonRequests, PlaylistApi and PlaylistRequests. Callers have to guess which one holds a given request. We want a single request entry point in that package so every caller, including the movie download task, goes through one place.

FileDownloadTask uses HttpHelper twice. switchSource calls asyncGetStringCallback and reports STATUS_RETRY on failure. start calls asyncGetString and submits the task to DownloadManager2 on success. With the helpers merged into the one mvc.common request class, I only need to change the import and point both calls at the same method names on that class. The ApiCallback2 handlers and the retry and submit logic stay as they are. So the request's signature and callback behaviour must match HttpHelper exactly, or this file changes behaviour without anyone noticing.

The other callers need the same edit. Some of them already import com.music.youngradiopro.data.ApiRequests or data.newnet.ApiRequests, and there the new class needs its full name to avoid a name clash. This file has no such import, so the short name works. A test should check that a failure in switchSource still reports STATUS_RETRY and that a successful start still submits the task.